The activity-result handlers in RecordingsActivity, HomeScreenActivity and SettingsActivity match on bare request codes, 999 for the gift-to-share flow and 32665 for Facebook authorization. These numbers are copied by hand, and the comments exist only to explain them. If one side changes, the handlers silently stop matching. The codes should come from one authoritative source so the screens stay in sync.

Today onActivityResult in RecordingsActivity switches on literal 999, sharing through sharedTasks.shareToWallOrMyWall() only on RESULT_OK, and on literal 32665, forwarding to sharedTasks.authorizeCallback. Comments, along with a log string naming Facebook.DEFAULT_AUTH_ACTIVITY_CODE in the 32665 branch, are the only link between these numbers and what they mean. HomeScreenActivity has the same switch, and SettingsActivity checks 32665 in an if. The risk is drift. If the code that launches the gift flow or the Facebook SDK's auth code ever differs from these literals, results are dropped without any error.

The Facebook SDK already exposes Facebook.DEFAULT_AUTH_ACTIVITY_CODE, so I'll reference it directly and import com.facebook.android.Facebook where it is missing. For 999 I'd rather have SharedTasks own a REQUEST_GIFT_TO_SHARE constant, since SharedTasks seems to be where the gift flow lives, instead of each activity declaring its own copy. That launch site still needs a look so it uses the same constant. Both values must be compile-time constants for use as switch case labels. A test should check that a RESULT_OK result for the gift code triggers sharing, that other result codes do nothing, and that the auth code reaches authorizeCallback.